The UTM grid overlay no longer builds against the reworked label painters and the shared overlay base class. Those now expect label text and text size to be set through setter calls. They expect the overlay's base width, arrow width and arrow length to be assigned as properties. The overlay still uses the old style in both places. Other overlays sharing these painters are being brought in line at the same time. This one needs to compile again and draw exactly as before. Zone, north and east labels should still follow the base width, and the pointer label should keep its own size.

Today the overlay's setBaseWidth override calls super.setBaseWidth(f) and then assigns textSize directly on zoneLabel, northLabel and eastLabel. In the draw path it assigns text directly on northLabel, eastLabel, pointerLabel and zoneLabel. During resource setup it calls setArrowWidth and setArrowLength as methods. The label and overlay-base APIs have changed shape, so none of these forms lines up any more. The painters' text and text size are now reached through setText and setTextSize. Arrow width, arrow length and base width are now plain properties on the overlay base.

The fix is mechanical, and I match what the neighbouring overlays are getting. LatLonGridOverlay routes its override through super.baseWidth and calls setTextSize on its labels. WaypointOverlay, DistanceBearingOverlay and RouteEditOverlay switch to setText and setTextSize on their labels. Following the same pattern keeps every grid and label overlay consistent. I keep the setBaseWidth override itself, because it is the hook that ties label size to line width. Inside it I assign super.baseWidth rather than calling a super method. Why the base exposes both a property and an overridable setter is unclear to me. Going through super keeps the base's own handling and avoids dispatching back into this override.

Some things stay as they are. northLabel.arrowLength and eastLabel.arrowLength are already property assignments, set from marginNorth and marginEast, and still work. pointerLabel is still not resized in setBaseWidth, as the existing comment says. The label strings are computed the same way: labelFormat.format(labelEast) for the north label, labelFormat.format(labelNorth) for the east label, utmStart.zone for the pointer, and zone plus band for the zone label. In setup, the arrow width still comes from R.dimen.grid_arrow_size. The arrow length stays max(minDistance, infoTxtSize * 7), so label spacing in draw never drops below either bound. The only thing to watch is that setText on a label probably triggers a re-layout. It is called on each pass of the label loops, which matches what the old assignment already did.

The first check is that the project compiles with these overlays and the updated painters together. The other overlays being edited alongside, and any further callers of these painters, still need a look. A test should confirm three things. Calling setBaseWidth with some value updates the base width and sets that value as the text size of the zone, north and east labels, but not the pointer label. After resource setup, arrowWidth equals the grid arrow dimension. arrowLength equals the larger of minDistance and seven times infoTxtSize.